The AuthActivity result handler matches results from the identity-upload and bank-branch screens against the bare numbers 2202 and 5070. Nothing ties these to the codes those screens start with, so a renumbering on either side silently drops the result. The handler should refer to each launching screen's own request code.

Today onActivityResult in AuthActivity branches on REQUEST_CODE_CHOOSE, then on the literals 2202 for the legal-person ID recognition result and 5070 for the bank-branch search. A comment there even admits these must equal the codes used when the screens were started. The KDoc on REQUEST_CODE_CHOOSE repeats the same numbers. The real risk is drift. If AuthUploadIdentityActivity or AuthBranchListActivity changes the code it launches with, the branch stops matching and nothing fails loudly.

I'll switch the cases to AuthUploadIdentityActivity.REQUEST_CODE and AuthBranchListActivity.REQUEST_CODE. Those constants probably need to exist in those classes, and their start paths need a look to confirm they use them. The apologetic comment goes, and the KDoc names the constants instead. The remaining constraint is that 0x10c2 stays distinct from both. A `when` with duplicate constant values would compile but shadow one branch. A test should check that the three codes differ and that each result still reaches its branch. The same pattern is being applied in the other result handlers.